The SHA-256 helper in CheckSameFile names its local digest variable with a Hungarian-style "m" prefix, which is the convention for member fields, not locals. It trips the project's naming checks and misleads readers. The local should follow normal local-variable naming, with behaviour left as it is.

In getSha256Code the local MessageDigest is called mDigest. That prefix normally marks an instance field, so a reader may think the digest is shared state when it is created and used inside the method. The method opens a FileInputStream on the path, obtains a SHA-256 instance, and feeds the buffer while read returns more than zero. It returns an empty string if the digest was never created, otherwise the hex of digest().

I only rename the local to digest, at its declaration, assignment, update call and return expression. I make no change to logic or exception handling. A new name like sha256 was possible, but digest stays closest to the type and reads naturally. Inside the method, digest.digest() reads a little oddly but is unambiguous. Other files in the same cleanup probably need the same treatment. Existing hash-comparison tests should still pass, with the same hex output for identical files and the empty string when the file is missing.